The click handler in RegisterOnekeyDialog names the clicked view's id `weightId`, which suggests a layout weight and not a view id. It should read as a view id, in line with the naming cleanup going on across the user SDK dialogs, so the code is clearer to maintain.

In `onClick`, the id of the clicked view is stored in a local called `weightId`. It is then compared against the ids that `PackageUtils.getIdByName` resolves for `alter_now`, `playgame_now` and `shutdown_dialog`. The name is misleading, because the value has nothing to do with weights. LoginDialog's `onClick` has the same pattern and is getting the same rename, next to other typo fixes like `destoryCountDown` becoming `destroyCountDown` and `paser*` becoming `parse*`. I want this dialog to use the same wording so the handlers read alike.

This is a rename of one local variable and nothing more. I won't restructure the branches or cache the resolved ids, because that would change behaviour around when `getIdByName` runs. The `isload` logic and the close-versus-login behaviour stay as they are. Since the name is local to the method, no callers need updating, and every use of it in the method has to switch together. No new test is needed beyond checking that it compiles. Clicking each of the three buttons should still behave exactly as before.